The procurement list adapter keeps its rows in a field called mGradesList, and its row-selection callback names its first parameter pos, even though a farmer id is passed there. Related screens have the same kind of leftover names, such as mProcurementList1, mNandiIdReq, moviesList and mTransaction. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In ProcurementAdapter, the list of Procurement rows is stored in mGradesList. The constructor sets it, and onBindViewHolder and getItemCount read from it. That name suggests Grades objects, and the activity already has its own separate mGradesList of Grades, so it is easy to confuse the two. The RowSelection interface declares OnProcItemSelection(int pos, int position). Two parameters that both sound like positions invite mistakes at the call sites. The first one carries a farmer id, so I'm renaming it to farmerId. I'm renaming the adapter's field and constructor parameter to mProcurementList. The body of onBindViewHolder stays as it is apart from the field name, including the language check against LANG_ENG.

This is only a rename. I'm not adding a wrapper type or changing the callback's signature types, because implementers such as ProcurementDetails only need to line up with the types. Parameter names in an interface do not bind implementers, so nothing breaks. To keep things consistent, ProcurementDetails gets mProcurementList1 renamed to mProcurementList, and its class comment is updated to match. Its mNandiIdReq becomes mObrenexIdReq. The TripsAdapter constructor parameter moviesList becomes shipmentList. In GradesWithQuantity, mTransaction becomes mGrade. I still need to check any other place that refers to the old names. Behaviour should not change, so existing tests should pass unchanged. If anything, a test should confirm that getItemCount still reflects the list the adapter was given.